The executor classes run on a home-grown task runtime (TaskDispatcher, TaskContext, a TaskQueue with priority levels). That keeps them apart from the coroutine machinery the rest of the app uses. The work should run on kotlinx.coroutines dispatchers and its scheduler instead, with blocking and non-blocking work still kept apart.

Today DirectExecutor extends TaskDispatcher and ignores its TaskContext. It pushes every runnable onto ExecutorHolder.dispatcher.queue at Priorities.secondary, while ExecutorDispatcher submits its own work at Priorities.primary. As the rest of the package moves to kotlinx.coroutines, with ExecutorDispatcher becoming an ExecutorCoroutineDispatcher over a CoroutineScheduler and DelayedTask taking a scheduling TaskContext, DirectExecutor has to follow. It will extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable).

One option is to keep routing through ExecutorHolder's scheduler with a blocking context. I prefer handing the runnable to DefaultScheduler.INSTANCE via dispatchWithContext with TasksKt.BlockingContext. The old primary/secondary split probably corresponds to the scheduler's non-blocking/blocking split, and direct work then shares the default pool. That method is internal to the library, so the mangled name is fragile across library versions. The false tail-dispatch flag stays as before, and the context is still ignored. A test should check that dispatched runnables actually run, and that they are marked as blocking tasks.